The comments in the chat adapter say view type 0 and the white cell belong to "this user", but type 0 actually marks messages from the user named in the constructor, the chat partner. This misleads anyone changing the layout. The comments should match the real behaviour, and a test should pin down which side each message is drawn on.

In ChatAdapter, getItemViewType returns 0 or 1 by comparing each message's sender with the username passed to the constructor. Its comment calls 0 "messages of this user", and onCreateViewHolder says type 0 is "this user's messages" and gets the white cell. The username the adapter holds is the person on the other side of the chat, so both comments state the reverse of what the code does. I am keeping the logic as it is and correcting only the two comments. Type 0 becomes the named user's messages, the chat partner, and type 1 covers everything else. Swapping the return values instead would change what the app shows.

Because the code does not change, a comment fix cannot be checked on its own. In ChatTest I am adding a helper that finds the message-list cell holding a given text and reads its horizontal gravity. The conversation test then asserts that "Hi Adam" sits at START and "Fine" sits at END, which pins down which side each sender's messages are drawn on.